The public field holding the MQTT broker address in `MQttUtils` is misspelled as `SERVER_ADRESS`. It is set directly from outside the class, for example in tests that point the client at a local broker. Give it the correct spelling so callers and readers aren't tripped up by the typo.

`MQttUtils` exposes a public instance field, `SERVER_ADRESS`. It defaults to the `elite.mqtt` system property, with a fixed tcp fallback. `init` passes it straight into the `MqttAsyncClient` constructor. Because the field is public and mutable, other code assigns it directly. `MerchantPayTest.mqttSetUpDoesNotWaitForASilentBroker` does this to aim the client at a silent local socket. So the misspelling leaks into every caller. A straight rename to `SERVER_ADDRESS` fixes the name. Its default and its use in `init` stay as they are.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two fields that can drift apart, and `init` reads only one of them. Since this is a field rename, every assignment site has to move with it. That includes the test and, probably, other references elsewhere, which I still need to search for. The Chinese comment in `init` that names the field gets updated too. The existing test already pins down that `init` does not wait on a silent broker at an assigned address, so compiling and passing it is enough.